The text watchers, including PredictionTextWatcher, trim input through the project's own app.base2.StringUtils helper. That duplicates trimming the Kotlin standard library already provides. I want every watcher to use the standard trim, with identical results, so the custom helper can eventually go away.

Right now afterTextChanged calls StringUtils.trim on editable.toString() and then toString on the result. A null Editable yields null, and that null is then replaced by an empty string, so score1 and score2 never end up null. kotlin.text.StringsKt.trim(String) returns a CharSequence with surrounding whitespace removed. I'm assuming StringUtils.trim does the same, but I still need to check that for leading and trailing whitespace behaviour. If it matches, swapping the import and the one call is enough, and the existing toString keeps the type a String.

The same swap is needed in the other watchers: NotebookFieldWatcher, GarvoNexStepTwoWatcher, PurchaseStepOneTextWatcher, DeliveryScheduledTextWatcher and CompanyDataTextWatcher. StringUtils stays in place until I've searched for any remaining callers. A test should feed text with leading and trailing spaces and expect the trimmed score. It should also pass whitespace-only input and a null Editable, and expect an empty string in both cases.